The Preferences dialog is meant to edit a working copy of the application settings, so that OK applies a change and Cancel throws it away. No test covers this today, and a regression where Cancel leaks edits into the live settings, or OK fails to commit them, would go unnoticed. I want a regression test that locks in both behaviours.

The existing tests in StartTest cover loading settings, such as the main window bounds coming back from AppSettings. Nothing drives the settings dialog itself. I want the test to act the way a user does: build the dialog's component, click the frame-activation choice labelled "Immediately when activated", then call validate() as the OK path. After that, AppSettings.getInstance()'s refresh settings should report Activation.IMMEDIATELY. For the Cancel path I reset(), click "Never", and reset() again without validating. The live value should still be IMMEDIATELY. Checking the same value both times is deliberate: it shows that the discarded "Never" edit did not leak through.

Clicking the real button tests the binding between the UI and the settings copy, which setting the field directly would skip. To find a button by its label, I am adding a small recursive search to the Program test helper. It walks the container tree and returns the first AbstractButton whose text matches, or null. I call Program.start() first so the application state is set up, and I do the Swing work inside EventQueue.invokeAndWait.